The string lookup in AssetLoader is exposed under an unclear name, getString2. The "2" suggests a variant or a second version of something, but no other version exists. Callers that draw card role names, highlight roles, level labels, names and descriptions should use a plainly named string lookup so the code reads clearly.

AssetLoader.getString2 just returns context.getResources().getString(resId). The "2" suffix carries no meaning and makes readers look for a first variant that isn't there. I want to rename it to getString. In this file it is called in two places: where the main and secondary role names are joined, and in the highlight-role lookup that indexes highlightRoles with rank & 3. CardRenderer also calls it for the level, name and description text, and in the method that returns the description text as a cache key. Every one of these calls has to move to the new name together, or the build breaks.

I considered keeping getString2 as a deprecated alias that forwards to the new method. For an internal helper that only adds noise, so I'll do a clean rename. Behaviour doesn't change: the same resource ID gives the same string, and the CardRenderer cache keys stay identical. I should still search the project for any other callers of the old name. A compile plus a quick render of a card with both roles set is enough to check it.